The quick-select amount buttons ($10 through $500) on the payment form, and its continue button, draw their text colours from separate, screen-specific colour lookups. The same amount buttons on the credit, deposit and withdraw screens do the same. Because of this, the text on these action-style buttons can drift from the app's shared action text styling and from one screen to the next. The text on the amount buttons and on the payment form's continue button should come from one common, state-aware action text colour. They should still respond to pressed, selected and enabled states, and look the same on every money-flow screen.

In PaymentFormBinder the six quick-amount text views (textAddAmount10Title up to textAddAmount500Title) each get their background from ContentManager.getAddAmountDrawable and the quaternary typeface. Their text colour is set through ViewUtils.setTextColorList with ContentManager.getPaymentDepositAmountButtonTextColor(). The continue button pairs the getActionButtonSelector background with getMainButtonTextColor(). So one form pulls text colours from two unrelated lookups. One of them is named after a single payment/deposit use, even though the same buttons appear in CreditStyler, DepositBinder and WithdrawBinder.

I want every one of these to use one ContentManager accessor that returns the action text colour as a state list, which I'll call getActionTextColorStates(). I'm keeping it a state list and not switching to a plain colour through ViewUtils.setTextColor. The comments in this binder say the text must follow the button's state the way the background drawable and the selector do, and a single colour would break that for pressed and disabled looks. I'm also not reusing getTextActionMain. The credit screen's continue button sets that as a single colour, and I'm leaving that call alone. The backgrounds and typefaces stay as they are, and so do the clear button icon and the progress tint. Only the text colour source changes.

The new accessor needs to exist in ContentManager, and its states should probably mirror what getActionButtonSelector uses, so that disabled continue text doesn't end up looking enabled. The other binders need the same amount-button swap: CreditStyler, DepositBinder and WithdrawBinder. Alongside this, the credit and deposit continue buttons switch their background from getFantasyActionMain to getActionMainGradient. After all that, I need to check whether getPaymentDepositAmountButtonTextColor, getMainButtonTextColor and getFantasyActionMain still have callers in the files I haven't touched yet, and either remove them or keep them deliberately.

A test should pin down a few things. On the payment form, all six amount views and buttonContinue should end up with a text ColorStateList equal to what getActionTextColorStates returns. The resolved colour should differ between the default and pressed/disabled states when the configuration defines different values. The amount buttons on the other three screens should resolve to the same list as the payment form. A theme that defines only a single default colour should still produce a valid list and not crash.